The ad SDK initializers, including the one that combines them, type their streams with an unclear alias, `h00.n_2`, where the RxJava `Observable` is meant. This makes them hard to read and maintain. They should use `io.reactivex.Observable` directly, and behaviour should not change.

CombinedInitializer zips the streams from every BundleInitializer into a single ACTION_PERFORMED. It shares that result with replay(1).refCount() and stores it in cachedResult, so later calls return the same stream. Everything is typed as `n_2`. The methods these initializers call (zip, replay, refCount, just, error, fromCallable, concatMap) match RxJava's Observable. So this is a type rename, not a change in logic. I keep the body as it is, including the caching, which is never cleared, and the zip lambda taking Array<Any>.

The BundleInitializer interface probably has to switch its return type to Observable<Any> at the same time. So do the Smaato, Inneractive, Amazon and Nimbus initializers, and their GdprState constructor parameters, or overrides and the zip list won't type-check. I'll check the other callers for the old alias. A test should confirm that two calls return the same instance, and that it emits ACTION_PERFORMED once every initializer has emitted.